CircleProgress reads its four bitmap attributes (background, inside circle, outside circle, shield) from the CircleProgress styleable using bare numeric positions. Which bitmap gets which attribute therefore depends on the order the attributes are declared in. If that order changes, or differs from what the comment assumes, images land in the wrong slot with no error. The view should always bind each declared attribute to its matching bitmap, whatever the declaration order, so the layout XML behaves as written.

Right now initView calls obtainStyledAttributes with R.styleable.CircleProgress. It then pulls drawables with getDrawable(0), (2), (1) and (3) for background, outside, inside and shield. A comment asserts that mapping. The real index of each attribute, though, is whatever aapt assigns from the declare-styleable order, and I can't be sure it matches, nor that it stays stable. If the mapping is off, the view silently draws the wrong image in the wrong ring.

The generated constants R.styleable.CircleProgress_background, _insideCircle, _outsideCircle and _shield exist for exactly this purpose, so I'll use them. This removes the dependency on order and makes the comment listing positions unnecessary. I'm keeping the other comment, the one warning that the BitmapDrawable casts throw on non-bitmap drawables, because that behaviour is unchanged. Replacing the casts or handling other drawable types would be a separate change. The null checks and the srcRect setup stay as they are. CycleProgressView has the same positional pattern, with a comment warning that reordering shifts every value, and it gets the same treatment. While I'm there, its progressColor default of 0xFFFFFF has zero alpha, which makes the arc invisible, so it becomes opaque 0xFFFFFFFF.

For tests, I'd inflate a CircleProgress from XML with four distinct bitmap resources. Then I'd assert that mBackgroundBitmap, mInsideBitmap, mOutsideBitmap and mShieldBitmap each match their own resource by size or identity. I'd also cover the case where some attributes are omitted, to confirm those bitmaps and their source rects stay null.